The monitor view's contract exposes an accessor with the unclear name getDeviceId_2. Readers cannot tell what the "_2" means or how it differs from any other device-id getter. What it really does is return the id of the first device in the monitor activity's device list. It should be renamed so its meaning is obvious at every call site. Behaviour must stay exactly the same.

Right now MonitorActivity implements getDeviceId_2 from the MonitorContract view interface by returning mDevice.get(0).getDevId(), which is the id of the first device in the list. The suffix says nothing about that. The method is used in showErrorDialog, which looks up the device info from DataCenter and reads the "QuestionORVerifyQRCode" setting three times. MonitorPresenter also uses it when it sends the MultiChannel command through ctrlDevCmdGeneral. I want a name that says what it returns, and getFirstDeviceId does. I'm choosing a plain rename over a deeper change, such as caching the value or taking an index parameter, because the goal is only clarity. The body stays the same, so all callers keep the same behaviour. That includes the existing edge case: get(0) on an empty list still throws, as it does today.

The rename has to land in three places together or the build breaks: the interface declaration in MonitorContract, the @Override in MonitorActivity with its calls in showErrorDialog, and the call in MonitorPresenter. I still need to search the project for any other implementers of the view interface or callers of the old name. No logic changes, so a compile and a quick check are enough. That check should confirm the password-error dialog and the MultiChannel request still use the first device's id.